Partner list items sometimes lose their title, registration status text or status icon. After a row has been shown once with empty data, it stays hidden when it is later bound to a partner that does have those values. Each row should show whatever data the partner currently has.

Right now setTitle, setRegistrationStatus and setImgStatus in PartnersListItemView only touch visibility in the empty branch. An empty title sets titleView to INVISIBLE, and an empty status or icon sets statusView or statusIcon to GONE. The non-empty branch sets the text or image but never makes the view visible again. These item views are probably reused by a list adapter, so a view hidden for one partner stays hidden when it is bound to the next one, even though its content gets updated.

The fix is to set each view to VISIBLE in the non-empty branch, so that every call leaves the view in a definite state. I could instead reset visibility once in a bind method, but the setters are the public API and should hold on their own. The empty cases keep their different choices, INVISIBLE for the title and GONE for the others, so the layout stays the same. A test should call each setter with an empty value and then with a real one, and check that the view ends up VISIBLE with the new content.